Several tests repeat the same three steps to read the shopping cart's item count before adding to the cart: trigger the counter's load, wait for a value, then read it. The count should be read in one shared place, so the tests stay short and behave the same way.

In the CMS home page test, cardCartIconPutsItsOneSkuProductInTheCart calls ShoppingCartCounter.INSTANCE.loadShoppingCartCount(null). It then uses TestShop.waitFor until shoppingCartCount.getValue() is non-null, and unboxes that value into before. Two tests in ProductPageActivityTest repeat the same sequence, without the app.util prefix. Copying it around means a later fix, such as a different wait condition, has to be made in every copy. I'd rather keep it in one helper.

TestShop already holds shared setup and waitFor, so a static helper there that returns the loaded count as an int fits well. The helper keeps the same order: load, wait for non-null, read. What each test checks afterwards stays as it is. I use the fully qualified app.util name, as this test file already does. All three call sites switch to the helper. The tests should still pin down that the count after the add is compared against this before value.